When the default intro cutscene finishes, the battle scene is still marked active, so battle state can carry on behind whatever the intro hands over to. The end of the intro should leave the battle scene inactive, so the scene that follows starts clean.

Right now the intro's final callback does five things in order. It snaps the camera to the player, reads the player state, stops the current sound effect, and sends event 4 to the current scene before ending the sequence. Nothing in that path touches the battle scene, which the scene manager keeps at index 2, so its active flag stays whatever it was. The controller's comment says the range reads the setActive flag, so a stale true probably leaks battle behaviour past the intro.

I'll fetch scene 2 from the SceneManager, cast it to BattleScene and call setActive(false). I'll do it before event 4 goes out, so whatever the current scene does on that event already sees the battle as inactive. I'm putting it in this last step rather than in each event handler because the reset action is the one place every default intro passes through. The cast assumes scene 2 is always a BattleScene and is already built when the intro ends, and I still need to check that. A test should run the intro to completion and then check that the battle scene reports inactive.